The login tests wait for the app to open its next screen by taking whatever activity starts first and asserting that it is the expected one. That breaks whenever the app starts something else before the screen under test, for example the page's own intermediate screens or a retry after a server-side check. Several other test classes carry their own copies of the same waiting logic. The tests should wait until the expected screen is actually the one started, through one shared way of doing it. The phone-entry test should also cover the path where the server asks for the code check before signing.

The private helper `await` in LoginTest waits until `AppDriver.nextStarted()` returns something. That call consumes the next started intent. The helper then asserts that the intent's component class name equals the requested class and starts it. So the first intent the app fires is the one judged. If the app first starts anything else, such as a screen on the way or a second attempt after the server pushes back, the assertion fails even though the right screen arrives a moment later. `enterPhone`, the register flow, the forgot-password flow and the sign-up-to-main flow all go through it.

The same "take the first start" idea is repeated elsewhere. LendTest has a `confirmIntent` that does the same wait and assert. RecyclingTestBase has a `next` that waits for `peekNextStartedActivity` to be non-null and then follows. MoreDriver does the same for MainActivity. I don't want four variants with slightly different guarantees. So I'm adding one helper on AppDriver: it waits until `peekNextStartedActivity()` on the application shadow is non-null, has a component, and has a class name equal to the expected class, and then returns `follow(expected)`. Matching on the class rather than on "anything started" is what makes it robust when other starts come first. Reusing `follow` keeps the start-and-cast behaviour in one place. LoginTest's private `await` goes away, and every call site, including `enterPhone`'s return, uses the shared helper. The other classes switch to it too, and the now-unused `shadowOf` static imports in RecyclingTestBase and MoreDriver can be dropped.

In the register test I want to turn on `server.codeCheck` alongside `signCheck`. With both on, the stub answers this phone's first request with -3 and its MD5 sign check with 100. The page only reaches RegisterPasswordActivity by submitting again after the code check and then signing. That is exactly the case where the old `await` would probably have grabbed the wrong intent. A short comment there should say so, so nobody later removes the flag thinking it is noise. The test still has to pin that the password page gets the phone extra and that a register code exists on the server.

The trade-password reset test has a related problem at the for-result level. It currently waits for `peekNextStartedActivityForResult()` to be non-null and takes it. But the start's own screens are on Robolectric's list of results too, so the first one is not necessarily ResetTradePwdActivity. I'll make the wait check that the newest entry's component class name is ResetTradePwdActivity before reading the intent and asserting its `verifyCode` extra.

One edge case: the new helper matches on class name only. If the app legitimately starts the same class twice, the first one satisfies the wait. That is acceptable for these flows. The component null check matters because implicit intents, such as a permission request, may have no component. On that subject, RepaymentTest's calendar reminder asks for permission first, and that request counts as a started activity too. That test will probably need to wait for the requested permission and drain that start before it looks at the list.

Afterwards I'll run the login, lend, recycling, more and repayment suites. What they must pin down is that each test lands on the specific activity it names, not just on whatever came first, and that the register flow passes with the code check enabled.